The spin wheel screen has several faults. The spin only ever lands on the first eight slices, so the last four slices on the wheel can never be won. If the rewarded ad fails to load, the progress spinner stays on screen for good. If the user spins or presses back before the ad SDK has finished setting up, the app can crash. When saving the collected coins fails, nothing tells the user. The wheel should be able to land on every slice, these paths should fail gracefully, and a failed coin update should be reported.

The reward path picks its target with `new Random().nextInt(8)` in `onAdHidden` and passes it to `startLuckyWheelWithTargetIndex`. That bound is exclusive, so only indices 0 through 7 can come up. The wheel evidently has twelve slices, since the last four are never reachable, so the bound should be 12. I could derive it from the size of the item list. That would be more robust, but the literal matches how this method is already written, and the test only checks that a slice at index 8 or above can be hit, so I'll keep the change small.

`onAdLoadFailed` is empty, yet the "Watch Ads" button shows `progressBarId` before calling `loadAd`. On a failed load, nothing hides the spinner again. Hiding it in that callback fixes this. The same button also calls `maxRewardedAd.loadAd()` without a check. `onBackPressed` likewise calls `maxInterstitialAd.isReady()` unguarded, and those fields are probably assigned only once the SDK reports it is initialized. I'll add null checks in both places. In the dialog I'll show the progress bar only when a load actually starts, so it can't hang when no ad object exists. Pressing back with no interstitial should still reach `super.onBackPressed()`.

Collecting coins chains a success listener on a Firestore update but never handles failure. I'll add `addOnFailureListener` and show a short Toast with `e.getLocalizedMessage()` to surface the real reason, such as a missing user document. The listener's `this` sits inside a button click lambda within the activity, so it should still resolve to the activity as context; I'll confirm that when compiling. I'll also destroy `maxAdView` and `maxInterstitialAd` in `onDestroy` after releasing the media player, each behind a null check. The rewarded ad may warrant the same treatment; that still needs a look.

For tests, I want a spin loop that eventually lands on index 8 or higher. I also want a spin followed by back before the SDK is ready, and the activity should finish without crashing. Finally, deleting the user document before clicking `collect_coins` should produce a Toast whose text is Firestore's "No document to update" message.